The code base still carries explicit casts that add nothing, because the expressions they wrap already have the target type. The XIDataCursor class has several of these around cursor and data accessors, and a few other classes have the same leftovers around iterator elements, collection-to-array results and string lookups. They trigger compiler and IDE "unnecessary cast" warnings, hide real warnings, and make readers wonder whether a conversion is needed. The wanted outcome is the same behaviour, with these casts gone and the warnings cleared.

In XIDataCursor, the constructors cast xdata.getXDataCursor() and original.cursor.getCopy() to BasicXDataCursor. getValue() in attribute mode casts cursor.data.referringEntry to BasicXDataElementExtended before calling getMetadata(). The two insert methods cast their cursor results to BasicXData, and the look-ahead check casts cursor.getDocument() to BasicXData. If the compiler flags each of these as redundant, the declared types already match. Probably the accessors were given covariant or more specific return types at some point and the casts stayed behind.

I remove only the casts and leave the expressions alone. Because each cast is redundant, the static type does not change, overload resolution does not change, and no runtime check is lost. A redundant cast to the static type can never throw, so behaviour stays identical, including the null-key checks and the isEmpty() guard. Before I trust this I still need to confirm each accessor's declared return type, because the compiler only accepts the bare assignment if the types really line up. Changing the declared types instead, or adding suppressions, would be more invasive than this warning cleanup needs.

The same pattern appears in other files: Util's certList.toArray, Cron's and SocketFactoryMonitor's iterator.next() on generically typed iterators, and NetURLConnection's context.getString. I clean them up together. The check is a clean compile with those warnings gone and the existing cursor tests still passing, since nothing observable changes.